The helper classes that the backend client hands to `withContext` for each call (send code, register, login, reset password, me, catalog, update profile, redeem, chat and chat streaming) have trailing numeric suffixes. The numbers say nothing about what a class does. The same naming appears in the AI client, audio I/O and the measurement view model. That makes stack traces, searches and code review harder to follow. I want every one of these classes to have a plain, descriptive name that matches its operation. Behaviour, argument order and dispatcher use must stay exactly the same.

Each suspend entry point in `BackendClient` is a one-liner. It calls `withContext(Dispatchers.IO, ...)` and passes an instance of a class that implements `suspend (CoroutineScope) -> T`. That class does the actual HTTP work. The classes are named like `BackendClientLoginClosure2` and `BackendClientChatStreamClosure2`. Elsewhere the names are similar, for example `AiClientChatClosure2`, `AudioIoRecordOnlyClosure3`, and in `MeasureViewModel` names such as `...Closure1x1`, `...Closure5x1` and `...Closure6x1`. Why they carry these suffixes is unclear, but the suffixes carry no meaning. In the view model, the two ambient-noise closures have the same shape, take the same arguments (samples, fs, mains) and run on `Dispatchers.Default`, yet they are separate classes. That is a good sign the numbering is noise.

I'll keep the closure-class pattern and only rename. For the backend client, that means dropping the numeric suffix so each name reads as operation plus "Closure". I could inline these as lambdas instead, but the rest of the code consistently uses named closure classes. Changing the shape would widen this well past a rename and touch behaviour I don't want to retest. In `MeasureViewModel` I'll use names that say what the closure does: saving the draft, remeasuring, ambient estimation, band SNR and passive capture. Both ambient call sites can then share one class.

The main risk is argument order. These constructors are called positionally, and some of them don't follow the order of the enclosing function's parameters. `resetPassword` takes email, code, password but passes email, password, code. `chatStream` passes messages and measurementContext before baseUrl and token. I must keep each constructor's parameter order exactly as the call sites use it. The reset-password class's declaration still needs a look to confirm that password really comes before code. Swapping them would compile fine and silently send the wrong fields. The streaming closure's candidate-base retry loop must stay untouched. It rethrows on the last base or when a failure may have been delivered, and it calls `BackendClient.remember` on success.

Beyond this file, every closure declaration has to be renamed to match, along with the call sites in the AI client, audio I/O and measurement view model. The build will catch any reference I miss. A test should pin down the request bodies, especially that reset password puts the code and the password into the right fields. It should also check that non-stream and stream chat bodies still come from `chatBody` with the correct `stream` flag.